In the alpha levels, the Next button and the paid skip each carry their own copy of the logic that advances to the next letter. That includes wrapping back to level 0 and opening the Play screen after the last letter. The two copies should behave as one so they cannot drift apart when the advance rules change.

The delayed runnable in NextLevelClickListener dismisses the dialog and then handles advancing itself. If isLastLevel is set, it resets level to 0 and runs OpenPlayRunnable. Otherwise it increments level, stores it with Prefs.setACurrentLevel and calls loadLevel(true). SkipLevelClickListener repeats that same block after checking for 5 coins and deducting them. I am pulling the block into one public static method on NextLevelClickListener that takes the LevelAlphaActivity. A static helper is the right fit because the skip listener does not extend the Next listener; it is being moved onto CancelDialogClickListener, so it cannot inherit the logic.

Next still dismisses the dialog first and then calls the helper. Skip dismisses, checks coins, logs, deducts and then calls the same helper. The order stays the same: the last-level check runs before any increment, so nothing is saved on the wrap path. A test should check two cases. On the last level, either path resets level to 0 and opens Play without calling loadLevel. On any other level, the incremented level is both saved and loaded.